DrawableUtil's loadDrawable does not build against the Guava version the project now uses. The code chains futures through single-letter calls such as Futures.a and MoreExecutors.a, it uses a plain Function that returns a future, and it calls Closeables.closeQuietly on the bitmap reference. None of these match the current Guava API. The class should compile again and keep its current behaviour. A null bitmap reference still gives a future holding null, and the bitmap reference is still released on both the success path and the failure path.

loadDrawable chains the bitmap future into a drawable future. It does this through Futures.a with drawableFunction, which is typed as a Function returning a ListenableFuture<Drawable>, and it runs on the executor from MoreExecutors.a(). It then adds a callback, on the same kind of executor, that blocks on drawableFuture.get(). If that throws, the callback closes the bitmap reference with Closeables.closeQuietly. The single-letter names are unclear and do not fit the Guava API this build uses. Current Guava also wants future-returning transforms to go through transformAsync with an AsyncFunction, and it expects the executor to be passed explicitly.

I plan to retype drawableFunction as an AsyncFunction<CloseableReference<CloseableBitmap>, Drawable>. The apply signature stays the same, still returning ListenableFuture<Drawable>. I will call Futures.transformAsync with MoreExecutors.directExecutor() in both places. I keep the direct executor because the callback's blocking get() relies on running right where the future completes. The other call sites are being moved to the same calls.

closeQuietly(Closeable) is probably not usable with the Guava version now in the build, so I will call Closeables.close(ref, true) instead. That version declares IOException, so I catch it and ignore it, which keeps the old quiet behaviour. The class still needs the Function import check afterwards. A test should confirm three things: a null reference yields a future holding null, the reference is closed once after a successful drawable, and it is closed when the drawable function fails.